The blocked-SMS screen is out of step with the current record and adapter classes. It fills each blocked-message entry and hands the adapter its service through calls that no longer line up with them. The list needs to populate again, showing sender, number, message text and date for each blocked message.

For each blocked SMS row, the fragment builds a CallLogRecord and calls setName, setNumber, setBody and setFormattedDate. When the service connects, it calls adapter.setService. CallLogRecord now has setDisplayName and setNumber, and presumably inherits setAddress and setName from BlockRule. I can't find a body or formatted-date setter on it, so those calls probably no longer resolve. The adapter's entry point also seems to be setListener now.

I'll keep CallLogRecord and change only the setter calls. The contact name goes to setDisplayName, the number to setAddress, the body to setNumber and the formatted date to setName. Id, timestamp, type and location stay as they are. This reuses fields for other data, so I need to check that the adapter reads the body and date back from those same fields. Otherwise the rows will show the wrong text. The other choice is to switch to MessageRecord, which has a body field, but that would also mean changing the adapter's element type. The service hand-off becomes adapter.setListener(service), still guarded by the null check on adapter. A test should check that each row displays the right name, number, body and date, and that an adapter created before the service connects still receives it.